The cache-clearing code in FunctionSettingsFragment holds its list of request types to keep in a misspelled local variable, `notCleardTypes`. Fix the spelling so the code reads cleanly. This is part of a wider pass on unclear names across the app. The clearing behaviour must not change.

When the user clears the cache, the settings fragment deletes rows from RequestCacheProvider. It builds a "requestType not in(...)" selection from a quoted list: REQ_TYPE_VIDEO_NEWS, REQ_TYPE_JIONG and REQ_TYPE_ALL_NEWS. Cached rows of those three types are kept and every other row goes. After that it clears HistoryProvider and some shared preferences. The only problem is the name: `notCleardTypes` drops a letter, and the misspelling makes it harder to read and to search for.

I'm renaming the local variable to `notClearedTypes` and updating its one use in the selection string. The string value, the selection text and the delete calls stay the same, so the same rows survive. Since this is a local variable, nothing outside the method refers to it. A test that clears the cache should still find rows of those three request types, and no others, in the request cache, and the history table should still be empty. Other renames in the same pass are separate.